In the feed activity, every call to the presenter first casts the result of getPresenter() to FeedPresenter, even though the activity already declares FeedPresenter as its presenter type. The casts are noise and hide that the type is known. Drop them, leaving behaviour unchanged.

FeedActivity extends BaseActivity<FeedContract.View, FeedPresenter>, yet onCompressSuccess, onUploadSuccess and the commit path each wrap getPresenter() in a cast to FeedPresenter before calling doUpload, doCommit or doCompress. Those casts only make sense if getPresenter() returns a raw or base type. It probably returns the generic presenter parameter, so it already yields FeedPresenter and the casts are redundant. I still need to confirm that signature in BaseActivity. If it turns out to return a base type, removing the casts won't compile, and the fix belongs in BaseActivity instead.

I'm not going to introduce a local field holding the presenter. That would duplicate state the base class already manages. The calls keep the same arguments: files, this and urls with the content text, and this with paths. So the runtime behaviour is identical and nothing else in the file needs to change. A successful compile is the real check. Any existing test of the compress, upload and commit chain should pass untouched.